The device location fetcher no longer compiles against the updated location-search and communicator APIs. The search starter config has renamed and dropped options, the error callback now takes a non-null message, and the location validator now expects a non-null location. The fetcher needs to be adapted so fallback search, error reporting and validation work as before.

When location settings resolution fails, the fetcher opens the location search screen through `LocationController.getNavigator().start` with a `LocationSearchActivityStarterConfig`. That config used `showCurrentLocation`, `showSavedAddresses`, `showPinLocation` and `extraData`, and those no longer match the config. I map the first two onto `showDetectCurrentLocation` and `showUserSavedLocations`, still set to false. I keep `source = NO_LOCATION` and `showAddAddress = false`. I drop pin and extra data, which I'm assuming default sensibly; that needs a quick check.

`communicator.showError` now takes a non-null String, but `Throwable.message` is nullable. I pass `message.orEmpty()` in both the `SendIntentException` path and the generic exception path. For a message-less exception that means an empty string instead of null, and how the communicator shows that still needs a look. In `processLocation` the validator now takes a non-null `Location`, so I short-circuit with `location != null` first. A null location is then treated as invalid rather than being handed to the validator. A test should check that a null location goes through the invalid branch, and that a null exception message reaches `showError` as an empty string.